Composed content never updates when state changes. A value written through a mutable state stays the same on screen, because nothing learns which states a composition read or when one of them changes. The host view should recompose whatever read a state once that state's value actually changes. Writing a value equal to the current one should stay a no-op.

Today MutableValueState only keeps a value, the policy it was given and a write counter. getValue returns the value and nothing more. The setter compares the new value with Objects.equals and, when they differ, stores it and bumps writes. Nothing outside the class finds out about a read or a write, so the host cannot tell which states its content depends on.

I am adding two static hooks rather than giving each state its own listener list. The first is a ThreadLocal read observer, which a composition pass sets around its run so that each getValue on that thread reports the state. The second is a CopyOnWriteArrayList of write observers, told only inside the changed-value branch, so equal writes still do nothing. The host probably registers its onWrite there, checks the state against its identity set of reads and posts a single recompose. The ThreadLocal keeps reads made outside a composition, or on other threads, from being recorded. Tests should pin down three things: reads are reported only while an observer is set, equal writes notify nobody, and a changed write notifies every registered observer.